The challenge detail post list stops building after the card model and the detail views change the shape of their API. The main-challenge id and the related challenge are now read through accessor functions, and the list adapter takes its challenge card as a plain property. This screen needs to compile again and behave as before: join events toggle the "mine" tab, deletions update counts, and the adapter gets its card.

Right now this view hands the challenge card to its adapter through `setChallengeCardEntity(...)`. It also reads `challengeCardEntity.mainChallengeId` in `onJoinChallengeEvent` and `cardEntity.relatedChallenge` in `onDeleteShareSuccessEvent`, both as properties. The model now probably exposes these two values as `getMainChallengeId()` and `getRelatedChallenge()` functions rather than Kotlin properties. The adapter, like the function bar, author bar and bottom bar elsewhere, now exposes its card as an assignable property. So the old spellings no longer resolve. The fix here is purely mechanical. I assign `adapter?.challengeCardEntity` directly and call the two getters. I leave the logic alone: the `!== null` guard, the comparison against `event.challengeId`, the early return when `event.cardEntity` is null, and the `relatedChallenge != null && groupEntity != null` check all stay.

The sibling files need the same treatment: the basic-info view, the bottom bar, the post template and the fragment. I should also grep for any other `mainChallengeId` or `relatedChallenge` property reads, and any remaining `setCardEntity` calls, that still need updating. A test should check two things. A `ChallengeJoinStatusChangedEvent` for the main challenge id changes the "mine" tab visibility, while one for a different id does not. A delete event carrying a related challenge still reaches the matching logic.